When a chat's wallpaper is a picture rather than a solid colour or gradient, the compose screen never gets the image's path from the theme. The bitmap wallpaper therefore cannot be drawn. The theme should expose the wallpaper path so the image shows behind the conversation.

ComposeTheme builds each themed value as a LazyHolder that wraps a ProfileValueGetter created with the theme and an integer selector. Examples are rippleColor and scrimColor, which uses selector 20. Nothing on the theme currently carries the wallpaper image. Whatever draws the background, which the field's doc comment says is ThemeBackgroundBinder, has nothing to load when the background type is BITMAP. I am adding a public final backgroundImage holder that follows the same lazy pattern as the other fields, so the path is resolved only when it is first asked for.

I am pointing it at ProfileValueGetter with selector 17. I still need to confirm that branch 17 in ProfileValueGetter really returns the wallpaper path and not some other profile value, because the selectors are bare integers. ThemeBackgroundBinder also has to read this field for the BITMAP case and cope with a null or missing path. A test should check that a theme whose recipient has an image wallpaper yields that path through backgroundImage.